Every place that opens a Realm uses `Realm.m()`, and some places check whether it is closed with `realm.l()`. These names are unclear and do not match Realm's documented API, so the code is hard to read and probably will not build against the library as published. The calls should use the library's public, documented methods. Behaviour must not change: the same default database is opened and closed at the same points.

In this presenter, `loadCustomerCount`, the `success` callback inside it, `buildActSummary` and the `success` callback near the SKU and gift lookup each get their own instance through `Realm.m()`. The other touched classes do the same in `onCreate`, `onStart`, adapters and services. `TimingService` and `CustomerNewActivity` guard `close()` with `!realm.l()`. Going by how they are used, `m()` is the default-instance getter and `l()` is the closed check. So I map them to `Realm.getDefaultInstance()` and `isClosed()`. I keep each try/finally and each close exactly where it is, so instance lifetimes stay as they are.

I could route everything through one shared helper, but there are many call sites spread across activities, adapters and services. A direct one-for-one rename keeps the change mechanical and easy to check. This has to be applied everywhere, including files I am not editing here, or mixed naming will remain.

`LogUploader` also calls `.a(copy)` on the instance, which is another unclear name. It still needs a look to find the documented equivalent. In the last `success` callback in this file, the realm opened there still needs checking that it is closed.

A test should build the project against the released library. It should then confirm that each of these paths opens and closes the same number of instances, so no Realm is left open.